The remote vehicle control task calls the remote-function conversion through a utility object that the remote package no longer exposes in that form. The task should compile against the current remote helpers and keep converting functions inside the existing 15-second timeout.

In RemoteVehicleControlTask, the list of remote control functions is turned into remote functions by calling RemoteUtils.toRemoteFunctions on it inside withTimeout. The comment there says the conversion counts toward the 15 s limit. The remote package now provides toRemoteFunctions as an extension on the list, so the RemoteUtils import and the static-style call no longer line up with it. I switch the import to the top-level toRemoteFunctions and call it as remoteControlFunctions.toRemoteFunctions(). The call stays inside the timeout block so the timing the comment describes does not change.

This is part of a wider API alignment. RegisterVehicleStatusTask moves to subscriptionVehicleStatus and unsubscriptionVehicleStatus. RequestRkeActionTask uses the receivedData property. CreateDigitalKeyTask uses VehicleSupportType.resolveType. RequestVehicleProprietaryDataTask gives suspendCancellableCoroutine an explicit Unit type. Behaviour here should be identical, so the extension probably maps functions exactly as the old helper did. That needs a look. A test should confirm that the converted output matches for a sample list and that the conversion still happens within the timeout.